The bookmark product-list sheet no longer compiles against the project's current shared code. The folder row, the product list, the screen-size helper and the fade effect have all been renamed or moved elsewhere. The sheet still needs to scroll to the selected folder, fade the folder row's start edge and show its products in a refreshable list with no scroll-to-top button. The empty state's shopping button also needs a way to close the sheet and take the user to the first page of the home tab. Right now nothing lets it do that.

Today the sheet reads `uiState.folders` and `uiState.canAddFolder`, and measures the screen with `ScreenMetrics.screenWidth()`. It keeps its product list in `rememberPagingListState()` and renders that list inside `PagerScreenContent` with `activateBottomBar = false`. It imports `startFadingEdge` from `app.ui.effect`. The product-list helper it calls now expects a `FilterRepositoryHolder` and the folder-row helper reads `folderList` from the state, so the sheet has to follow the same names. The cause is purely an API drift: the state fields, the list-state holder, the refreshable content wrapper and the fade modifier all live under new names or packages now.

The fix is mostly a rename pass rather than a redesign. `folders` becomes `folderList` in both `scrollToFolder` and the `LaunchedEffect` key, and `canAddFolder` becomes `isEnabledAddButton`. `screenWidth()` becomes `getScreenWidth()`. The list state comes from `rememberFilterRepositoryHolder()`, because `BookmarkProductList` now takes a `FilterRepositoryHolder` as its `listState`. The wrapper becomes `showRefreshableContent`. Its parameters are `showScrollTopButton = false` and `listScrollState = listState`, so the flag that used to turn off the pager's bottom bar maps onto turning off the scroll-top button. I could keep a thin adapter around the old paging state, but that would leave two list-state types in play for one list. Following the helpers' signature is cleaner.

The fade modifier now comes from `app.order.ui` and takes a third argument. I pass 0f, on the understanding that the row keeps only its start fade: 32.dp when scrolled past the first item, otherwise none. I still need to check what that parameter controls, so the row looks the same as before.

The sheet also gains two small public actions. The first closes the sheet by posting `FolderEffect.Idle` through the view model, since the fragment dismisses itself on that effect. The second posts `UiEvent.SelectSuperHomeTabAtPositionEvent(0)` and then closes the sheet. I post the tab event first so it goes out before the sheet goes away. Both actions sit on the screen rather than in a composable, so the shopping button in the empty state can call them directly. That button is `ShoppingButton`, with `EmptyFooter` covering empty states that have no button.

The edge cases in the scroll math stay as they are. If the selected folder is not in `folderList`, the index is -1 and nothing scrolls. A folder whose width hasn't been measured yet counts as 0 through `getOrNull`. The width lookup stays offset by one, because index 0 of `itemWidths` is the add-folder button. That is the same convention `folderItems` now uses when it writes `itemWidths[index + 1]`. Because the `LaunchedEffect` is keyed on the folder count, adding or removing a folder still scrolls back to the selection.

Other call sites that used the old state names, the paging state or the old fade import probably need the same treatment, and I'll search for them. For tests, I want to pin down three things. The close action posts exactly `FolderEffect.Idle`. The home action posts the tab event with position 0 and then the Idle effect, in that order. `scrollToFolder` does nothing when the folder is missing, and uses the width at index + 1 when it is present.